Several job test classes each carry their own copies of the same small helpers: running the main looper now or for some milliseconds, waiting for a toast, checking which screen was started, and faking a finger drag on a pull-to-refresh view. The copies drift apart in names and details, as with toastSays in the money tests and toast in the account tests. Every class also repeats the Looper, Duration and MotionEvent plumbing. These helpers should live in one place beside the other shared test support, so all job tests use the same, single definition.

Right now the money job tests define their own toastSays, which waits for ShadowToast's latest text. They check started screens by comparing nextStarted().getComponent().getClassName() with a class name. They run the looper through shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). Their pull helper selects the list's first or last row, idles 50 ms, and then sends its own sequence of four MotionEvents: down, two moves and up. The account tests have their own toast, type and text. The home tests have their own idle(millis), started and a general touch(view, x, y, dy). That is three copies of the same ideas with slightly different names.

The shared test host already holds waitFor, open, click, nextStarted and signIn, and its own waitFor loop calls the looper directly. So that is where these helpers belong. I'm adding idle() and idle(millis) there, plus a toast waiter, a started(Class) that asserts the next started intent's component and returns the intent, type and text for fields, and a pull(view, dy) that does only the finger drag. waitFor then uses the new idle() itself. The test classes switch to a wildcard static import of the host, so any helper added later needs no import edits.

In the money tests, toastSays goes away and its calls become toast. The two nextStarted class-name comparisons become started(UserTabMyActivity.class) and started(MainActivity.class). Every direct looper idle call becomes idle(). After that, Looper, SystemClock, MotionEvent, Duration and ShadowToast are no longer needed there. I'm keeping shadowOf because the bank page test still reads getLastLoadedUrl and getJavascriptInterface through it.

The pull helper needs care. What is specific to this file is the list handling: it takes child 1 of the pull-to-refresh view as the ListView, selects the last row when dy is negative and the first otherwise, and waits 50 ms so the selection settles. Only the drag itself is common to other tests. If I kept this method named pull with the same (ViewGroup, int) shape while also importing the host's pull, the local method would hide the import, and its call to pull(view, dy) would call itself forever. So I'm renaming the local one to pullList, keeping the selection and the 50 ms idle in it, and passing the gesture on to the shared pull. Its call sites, with -140 and 140, follow the rename.

The home tests change along the same lines. Their touch was used for two things: taps at (10, 10) with no movement, and one pull of 300 on the activities list. The tap becomes a small local tap helper. The pull uses the shared one and then idles a second, because touch used to do that wait itself. I still need to check that the shared pull's event timing and step sizes can trigger the refresh and load-more in both the home list and the money lists, because the old local gestures were not the same.

No production code changes, so the tests themselves are the check. The money tests must still load more rows when pulled up at the end, go back to 10 rows when pulled down, show "已经是最后一页!" on the coupon list's last page, show the pay failure and success toasts, and land on the expected screens after recharge and city choice. If the shared pull turns out too weak to start a refresh, the waitFor on list counts will fail, and that points straight at the gesture.